The block editor's pending-edits panel doesn't behave as the editor should. Discarding waiting edits gives no way to undo them. "Save and apply now" appears or hides based only on whether a time is stored. It applies the edits immediately, when it should open the rule's pause dialog, and it shows even for strict rules. The panel always says the edits are deferred, even when there is no time to show. The archived notice and the panel card also ignore whether they should be visible. The editor's body needs to lay out its loading indicator, status panel, what-to-block section and status card the way its real body content calls them.

Right now this file has one large class, EditBlockBody, that tries to be the editor's whole body. It reads about forty states and setters and draws everything inline: a CircularProgressIndicator while loading, the caller's extra content, the archived notice, a PendingEditsBanner with discard and save-and-apply buttons, the status texts, the what-to-block header and BlockListCard, the restriction editors, and the pause options. The editor's real body is SettingsScreenContent, though. It is built from separate pieces: an animated visibility slot for the loading indicator, a status panel lambda, a what-to-block section and a status card. EditBlockBody matches none of those entry points. I also need to fix the behaviour inside that content.

The pending-edits logic has several problems. The discard button calls onDiscardEdits and does nothing else; onUndoDiscard is accepted but never used, so there is no snackbar and no undo. The save-and-apply button appears when scheduledAt <= 0 and calls onSaveAndApplyEdits straight away. It should instead appear only when the block has a rule and that rule is not a StrictExpr. Pressing it should set the save state to true, which opens the rule's pause dialog, rather than applying anything directly. The text is always editor_pending_deferred. When no time is stored it should say block_edit_pending_subtext, and only when a time exists should it add the "until" line formatted by DurationFormatter.formatTime.

I'm going to break EditBlockBody into the pieces SettingsScreenContent actually calls. I could keep the one class and patch the conditions, but nothing calls it in that shape, so fixed behaviour there would never reach the screen. The pieces are a singleton holding the loading indicator row, and a status-panel lambda built from the pending time state, the discard and undo callbacks, the rule, the PendingChanges, the snackbar host, the scope and the save state. They also include a what-to-block section that runs the block-switch content and then BlockListCard, and a stats card that carries over the twelve visible/text pairs from StatusTexts. PendingEditsBannerContent becomes the status panel wrapper. It gets real archived, archivedAt, hasPendingChanges and forceVisible parameters. It draws the archived notice only while archived, and wraps the given content in the card only when there are pending changes or it is forced visible. The old hasSchedule and detailsEnabled parameters go away.

The edge cases are mostly about undo. I capture pendingChanges?.pending before calling onDiscard, because the discard probably clears it. If nothing was pending, I skip the snackbar entirely. Undo only fires when showSnackbar returns ActionPerformed. The snackbar strings come from the context captured during composition, since the click handler runs outside it. A null rule and a strict rule both hide save-and-apply. A null pending time selects the subtext and drops the "until" line.

Other code has to follow. DefaultSlots.editorExtra needs to be an e13, because the body calls bannerContent.l on it. In SettingsScreenContent, the colorScheme field becomes PendingChanges, and the visibility slot points at the new loading-indicator singleton. The AdKt banner call also changes there. EditBlockScreenContent's scroll state becomes bc6, defaulting to ScrollState(0). The block-switch pieces (bb2 and its restart lambdas) feed the what-to-block section's content. The imports need SnackbarResult and launch.

A test should cover four things. First, discarding with pending edits shows the snackbar, and pressing Undo restores exactly the captured pending value, while discarding with nothing pending shows no snackbar. Second, save-and-apply is hidden for a strict or missing rule, and otherwise it opens the pause dialog instead of applying. Third, the subtext and the "until" line switch correctly on whether a time is stored. Fourth, the archived notice and the panel card appear only under their own conditions.